The Robolectric test suite sometimes aborts the whole JVM while Glide is decoding images on its background threads. This seems to depend on which thread first touches native bitmap and buffer code. The tests should run reliably without the JVM crashing.

Today `TestSupport.device()` sets up a `ShadowMediaPlayer` media info provider and creates the external `Android/data` directory, and nothing more. The native graphics layer probably resolves java.nio's buffer classes once, the first time a bitmap's pixels meet a buffer. When that first use happens on one of Glide's worker threads, the class lookup can fail in that thread's context, and the failure takes the JVM down instead of raising a catchable exception. Whether it crashes depends on thread scheduling, so it looks flaky.

I warm the lookup up on the test thread before anything else can race it. I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which is exactly one pixel's worth. I put it in `device()` because the tests call that shared setup, so every test gets the warm-up. Changing Glide's threading or mocking image loading would touch production code or hide real behaviour, so I avoid both. I add a comment explaining why the code is there, since it looks pointless otherwise. The real check is that the existing Glide-using tests run repeatedly without the JVM aborting.